Confirming a subject check via kmChkConfirm with a blank check date (D_CHECK set to a single space) should be harmless. It should report SUCCESS and write nothing to T_F_SC_CHECK_AFFIRM. That way a confirm sent before a day is picked cannot leave stray affirmation rows behind.

The AccountCheckTest case builds its request with planDay("HD01") and then confirms it twice. It checks that T_F_SC_CHECK_AFFIRM ends up holding only "differ" in C_DV_RESULT. Nothing yet covers a request whose D_CHECK is blank. I want the rule to be that kmChkConfirm treats a whitespace-only date as "no day": it returns "SUCCESS" and skips the insert. It should not fail, and it should not write a row keyed on an empty date. Whether the service already trims and skips, or needs a guard, still needs a look in the affirm implementation.

For the test, I reuse planDay("HD01"), override D_CHECK with " ", and assert "SUCCESS". Then I assert the affirm table count is "0". The check goes before the existing confirms, so the later listagg assertion still proves that the real confirms write as before. The blank case must not disturb them.